When a batch sent to the file-rule association delete endpoint (deleAssoVo) contains an entity without a ts value, the whole batch should be refused with a "TS" error and no rule deleted. Other entities in the batch must not be deleted either. That keeps batch deletes all-or-nothing and guarded by the timestamp.

The delete path for file rules takes a JSON array of entities and marks them deleted through the dr column. My worry is that it checks each entity's ts only as it reaches it. If so, a batch where the first item has a ts and the second does not would mark r1 deleted before it fails on r2. That breaks the idea that a batch either goes through or does nothing. I still need to read the controller or service to confirm where the check sits. The fix is to check every entity in the batch first and only then run any update. That is better than rolling back after a partial write.

The test seeds r1 and r2 with dr 0 and posts a batch where only r1 carries ts. It expects detailMsg to equal "TS" and r1's dr to still be 0. A matching change in the finance-confirm tests also checks that a batch with one bad record approves none, so probably the same all-or-nothing check belongs in those batch endpoints too.